The yesterday-alarm broadcast receiver opens a database and helper but only closes them on one successful path. When no task is started, when the task returns a blank result, or when an exception is thrown, the connection stays open. This leaks database connections on every such alarm. It should always be released.

Right now `db` and `dbHelper` are closed only deep inside the success branch of `afterTask`. They are also not nulled there. If the condition around `asynTask.execute(map)` is false, the receiver returns with both still open. The same happens when `afterTask` gets a blank result and returns early. If parsing or saving throws, the catch only prints the stack trace and leaves the connection open too.

I'll pull the cleanup into one private `closeDb()` that closes each of them if non-null and then sets it to null, so calling it twice is harmless. I'll call it in the new else branch after the task check, on the blank-result early return, and in a finally block after the try/catch. I'll replace the existing close in the success branch with a call to `closeDb()`. The finally block then runs again after it, so the nulling matters. Other nested branches that skip the old close are probably also covered by the finally block. A test should check that the database gets closed on a blank result, on an exception, and when no task is started.